The edge router can only produce plain orthogonal paths: every bend is a sharp right angle. For some layouts, the organic edge router among them, we want edges that run around nodes with cut, octilinear (45 degree) corners instead. That choice should be a public option on the router that is off by default, so existing callers get exactly the routes they get today. While we are in there, the route-search object the router drives is hard to follow. Its type and its methods have opaque, overloaded names, which makes both this work and any subclass that customises it harder than it needs to be.

Today EdgeRouter keeps its reusable route state in a field of type `i`. The state is created by `createRouteState` and fed the route steps in `initializeRouteState`. It is driven through one overloaded name, `ā`, which takes a step, the layout context, or a routing strategy, and it is wrapped up with `ą`. The same overloaded `ā(strategy)` call appears both in the main routing loop and on the result of `ensureRouteState()` during group rerouting. Nothing on the router says anything about the shape of the bends, so the collector can only write orthogonal paths.

I want a single boolean on EdgeRouter, exposed as `setPolylineRouting` and `isPolylineRouting`. The collector builds the final paths for all edges together, after the runs have been grouped into channels and spread out. So the corner style naturally belongs to the whole run rather than to each edge's descriptor. The collector can ask the router whether to cut the corners, and the organic router only has to switch the option on before it runs. The field is left uninitialised, so it is false and current output does not change.

Along the way I am giving the route-state type a meaningful name, `PathSearch`. Its operations become `addStepListener`, `start`, `route` and `finish`, so the calls in the run read as what they do. This touches the field, `ensureRouteState`, and the protected hooks `createRouteState`, `initializeRouteState` and `createStrategy`. Because those hooks are protected, any subclass that overrides them has to be updated to the new type. Other callers that still use the old type name or the overloaded methods also need a look, such as the strategy class `o`, whose constructor now takes the search. I am also adding a package-level static int, `ਈ`, as a control value for the search loops. It is documented as 0 in normal runs, so ordinary layouts should not notice it. I am not yet sure what non-zero values should mean, and that deserves a careful read before anything depends on it.

There are edge cases to keep in mind. The route state is reused between layout runs, so `finish` still has to run after each completed layout, just as `ą` did. Group rerouting goes through `ensureRouteState()`, which must still create the state lazily when the main path has not done so. The polyline flag should only affect how corners are drawn. It should not change which cells the search picks.

Tests should cover the following. The option defaults to off, and the getter reflects the setter. With the option off, routed paths are unchanged from today. With it on, the bends come out as 45 degree cuts while the runs stay in their channels. The organic router, which enables the option, produces octilinear corners around nodes whether or not any edges are marked. A second run on the same router instance works, which checks that start and finish on the reused search pair up.